The campaigns dashboard in a signed-in session never shows SMS campaigns. Its registry is built with no item factories and no detail-screen factories, so SMS activity has no dashboard entry and no details screen to open. Users who send SMS campaigns should see them on the dashboard alongside other campaigns, be able to open their details, and have that screen report analytics like the rest.

Right now the session graph builds `campaignRegistry` lazily by calling `DashboardRegistryFactory().createRegistry(emptySet(), emptySet())`. With both sets empty, the dashboard has nothing it can turn into an SMS entry or an SMS details screen. The cause is wiring, not dashboard logic. The factories for SMS items and details already come from `SmsCampaignsModule`, and they need an activity source backed by `DorsaTecActivityStore`. That store uses `api.smsActivityApi` and `api.trackingApi`. I plan to build one lazy store and pass the same instance to both provider calls, so the dashboard item and the details screen read the same activity data. The details factory also takes `analytics`.

I keep the store lazy, like most other members of this graph, so no API objects are touched until the registry is first used. The module itself is a plain instance, which I assume has no construction cost; that is worth confirming. I am not giving the module its own DI scope, because this graph wires things by hand and the factory already takes plain sets. Other files probably need to expose `smsActivityApi` on `api` if it is not already there. A test should check that the registry holds exactly one item factory and one details factory, and that both share one store instance.